The type for one leg of a trip is called `Section2`. That name says nothing, and it is easy to mix up with the older `Section` and with `ConnectionSection`. Anyone reading the navigation manager, the connection adapters, the widgets or the checksum code has to guess what the type stands for. The type should get a name that shows it is one section of an itinerary, whether a ride or a walk, and every place that uses it should use the new name. Behaviour must stay exactly the same.

Today `Section2` is the return type of `getSectionAt` on both `Connection` and `Connection3`, and of `getSection` on `Connection3`. Callers go through the sections by index, hold each one as `Section2`, and check `instanceof ConnectionLoadable` to tell rides from walks. In `DefaultNavigationManager` this happens in several places: the progress update that computes `remainingStops`, the loop that matches the position to a stop, and the helpers `stopCount` and `stopAt`, where a walk counts as two stops, its start and its end. The `2` suffix explains nothing, and it sits next to `Section` (used in `JourneyMessageAdapter`) and `ConnectionSection`, so I am renaming the type to `ItinerarySection`.

I considered keeping `Section2` as a deprecated alias, but Java has no type alias. A subinterface would also break the interface methods that return the type. A plain rename is cleaner.

The type declaration itself has to change. So do the interface signatures in `Connection` and `Connection3`, the implementations in `ConnectionEntry` and `HciStopEntry`, and every import and local variable: `DefaultNavigationManager`, `ConnectionDetailsAdapter`, `ConnectionAdapter`, `NavigationUtils`, `ConnectionUtils.checksum`, `ConnectionWidget`, `TicketCheckClickListener` and `JourneyMessageAdapter`. Other implementers of `getSectionAt` or `getSection` probably exist and still need a look, because any missed override stops compiling. No logic changes: the instanceof checks, the stop counts and the loops stay as they are.

A clean compile is the main check. Tests should also fix the checksum output for a known connection and show that `stopCount` still returns 2 for a walk section and the loadable's stop count for a ride.